The property-setting methods of AbstractDataStoreNode (setStringProperty, hasStringProperty and setEnumProperty) call their second parameter "str". That name only repeats the Java type and says nothing about what the argument is: the new value for the named property. It makes the routing code harder to read next to the comments that talk about values, and harder to scan for what each branch does with its input. Please give that parameter a name that says what it holds. Behaviour, signatures and every routing branch must stay exactly the same.

Each of the three methods compares propertyName against a set of constants and hands the second argument to one setter. setStringProperty covers UPPER_BOUND, TYPE, QUALITY_REASON, DOCUMENTATION, TRANSIT_FROM, TRANSIT_TO, the PM_ fields and USER_ID. hasStringProperty covers only TYPE. setEnumProperty covers TYPE_MODIFIER and VISIBILITY, the latter mapped through Visibility.fromName. Anything unmatched falls through to the superclass with the same two arguments. The parameter is called "str" throughout, which tells a reader only that it is a String. The method signature already says that. What it does not say is that this is the incoming property value. I want to rename it to "value" so the role is clear, especially in setEnumProperty, where the string is really an enum name that gets turned into a Visibility.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature for overriding or overload resolution, so the @Override annotations still hold and no caller has to change. Inside each method I have to replace every use, including the final super call in all three, or the code won't compile. No other file needs to change. Renaming is better than adding a clarifying comment to each method, because the name is read at every use and a comment only in one place. I'll keep the existing comments, the odd indentation and the branch order as they are, so the change is easy to review as naming only.

While reading hasStringProperty I notice it calls setTypeString for TYPE. For a method whose name suggests a query, that looks questionable. I won't touch it here, because this change should not alter behaviour. It deserves a separate look to see what the superclass contract for hasStringProperty really expects. The same goes for the note that TYPE_MODIFIER is not checked against the descriptor's choices: that stays as it is and is out of scope.

Since nothing observable changes, the existing tests should pass unchanged, and a clean compile is most of the check. If a test is missing, a useful one would pin the routing. It would set each listed property name through setStringProperty and setEnumProperty and confirm the matching getter returns the value. It would confirm that an unknown VISIBILITY name ends up as UNSPECIFIED, and that an unmatched name is delegated to the superclass. That would catch any slip where a setter ends up receiving something other than the renamed parameter.